The template lookup for a payroll group, getCalResultTpl in CalResultTplAddItemServiceHelper, has no test. Add one that pins down what it returns for a group: only audited templates of that group that are in effect today. A group with no templates should give an empty result.

CalResultTplAddItemServiceHelper already has a test that runs the add-item job through Jobs.runWith and checks a key in the result. getCalResultTpl has none. It probably narrows the group's templates through a default query extension: same group, effective date not in the future, audited. The fixture /jobs/f/calresulttpl.json is shared with the other template tests. It holds TPL01 and TPL02 in group 11, 703 in group 12 starting in 2099, and 704 unaudited. That lets one call cover the filters together.

I call the same "call:" entry form with argument [11] and assert that the first two numbers are TPL01 and TPL02, in that order. I add a comment saying why 703 and 704 drop out. A second call with [99] must return an empty array, not null, so I check size 0. I need a JSONArray import. Arrays is probably already imported, since the file's earlier imports come from java.util.